The screen that lists the pictures for one custom-type model builds its grid with its own picture adapter. The other item grids in the catalogue probably use a shared item adapter. The result is two adapters that do nearly the same job, which can drift apart in look and behaviour and must each be maintained. This screen should show its items through the same adapter as the other grids. Paging, tapping a cell to add the item to the custom data list, and the empty-list case must all work exactly as they do now.

Today CustomTypePictureActivity keeps a public PictureGridAdapter field. refreshList builds that adapter from the display lists (displayNames, images, starTexts, ids). It does this in two places. When there are items, it sets the adapter on gridView and adds a click listener. When there are none, it sets a new empty adapter, with no listener, and calls notifyDataSetChanged. The click handler assumes a grid position is also an index into moreTexts. So whatever adapter I use must show exactly the display lists it is given, in the same order, with no filtering or re-sorting.

I plan to switch to MembraneAdapter from app.adapter rather than restyle PictureGridAdapter. Restyling would keep two near-identical adapters alive. The constructor call keeps the same shape: the activity plus the four lists. I still need to confirm that MembraneAdapter takes those lists in that order with matching element types, and that getCount follows displayNames. The import, the field type, both construction sites and the class header comment all need to change together. Because the field is public, I should search for any other code that reads it as a PictureGridAdapter. I also need to check whether PictureGridAdapter is still used anywhere before deciding whether it can go.

A test should check the following. The grid's count equals the number of loaded items after all pages arrive. Tapping a given position adds a CustomDataTypeInfo built from that same item's first file to AppConfig.customDataList and closes the activity. With no items, the grid count is zero.